When a user taps a suggestion in search suggestions or search product autocomplete, the app opens a product screen. These suggestions are meant to lead to the brand screen instead. Tapping a suggestion should open the brand page so users land on the content they asked for.

Right now the injector gives `SearchSuggestionsActivity` and `SearchProductAutocompleteFragment` the intent factory from `productIntentFactory()` through `setIntRouteFactory`. Every route these screens build therefore points at the product activity. That is wrong for these suggestion flows, which should open `BrandActivity`. The ingredient and survey navigators on both injectors already do what we want, so they stay as they are.

The fix is to give both injection sites a new `BrandActivity.IntentFactory` instead. I'm choosing not to change `productIntentFactory()` itself, because other screens probably depend on it to open products. I'm also not adding a shared brand factory provider. The factory looks stateless, so a new instance per injection should be fine, though I still need to check its constructor and confirm it matches the type `setIntRouteFactory` expects. A test should inject each target and check that the route factory it receives builds an intent for `BrandActivity`.